The Robolectric UI tests find dialogs through "the latest alert dialog". That can pick the wrong dialog, or one already dismissed or still a progress spinner, which makes list-choice steps flaky. Tests should reliably act on the newest showing dialog that offers choices.

Right now chooseItem clicks an entry on ShadowAlertDialog.getLatestAlertDialog() and never checks that the dialog is showing or has a list. That is why CaseInputTest waits first on the latest alert being non-null and showing before calling chooseItem(1) after the VNO search. dialogMessage also leans on ShadowDialog.getLatestDialog() and just gives up when that newest dialog is a ProgressDialog, so a spinner shown on top hides the alert beneath it. I'm moving the selection into AppHost. It walks ShadowDialog.getShownDialogs() from newest to oldest and skips anything that is a ProgressDialog or no longer showing. On top of that it offers a listShowing() that also needs getListView() to be non-null.

Once chooseItem waits by itself for listShowing(), the wait in CaseInputTest is redundant, and so is its ShadowAlertDialog import. The search test should still pin down the same result: after choosing item 1, the stores list becomes visible and editVENDNO reads "13579000". TabsTest and NewCaseTest move to listShowing() for their title checks, and confirmAlert uses the same newest-alert lookup.